The image and text binding adapters are spread across several packages: image, text, imagebinding, textbinding and viewadapter. Each binding class calls whichever one it was written against. They should all come from a single bindingadapter package, so bindings stay consistent and the duplicate adapter locations can go.

In ItemUserBinding, when dirtyFlags & 0x3L is set, the binding wires the debounced click on mboundView0. It loads viewModelIcon through image.ImageBindingAdapter.setImageUrl and sets firstText and secondText through text.TextBindingAdapter.setText. Other bindings reach the same kind of adapters through imagebinding, textbinding or viewadapter. The adapters are being consolidated under bindingadapter, so every call site has to name that package. Otherwise the old packages stay live and the behaviour can drift between bindings.

I only retarget the package and keep the argument lists, the dirty-flag checks and the ViewAdapters2 click call as they are. The comment about content going to firstText and title to secondText must stay true, so I keep that order. The sibling bindings need the same retargeting, including their loadImage, setDrawable and ImageViewAdapters calls. I still need to check that bindingadapter provides setImageUrl with the same (view, url, int, boolean) signature. The test to pin down is that the row still shows the icon, content and title, each in its place.